The banner item code imports the project's own `clickable` modifier extension under the alias `link`. The call site reads as if it were some other API and makes the code harder to follow. It should call the extension by its real name, with the banner click behaviour kept the same.

In `BannerItemContent`, each banner image's modifier chain ends with a call to `link(BannerClickAction(index, banner))`. `link` is only an alias for `app.ui.composed.clickable`. The alias hides what the call does, and anyone searching for uses of the project's `clickable` extension misses this site. Probably the alias was added to avoid a clash with Compose's foundation `clickable`. The imports here pull in layout modifiers such as `height`, `padding` and `width`, but the foundation `clickable` is not among them. So importing `app.ui.composed.clickable` directly should resolve without ambiguity.

I plan to drop the alias and call `.clickable(BannerClickAction(index, banner))` in the same place in the chain. The call stays after the `clip` with `RoundedCornerShape(12.dp)`, so the clipping and sizing stay as they are. I need to check that nothing else in this file uses `link`, and that the call resolves to the project overload that takes a click action rather than Compose's `onClick` lambda. The file compiling and a banner tap still reaching `BannerClickAction` with the right index is the behaviour to confirm.